Our libGDX tests boot the game in two inconsistent ways. Some go through a play-test helper that has to be torn down after each test. Others hand-roll mocked GL shader calls and a spied screen size. We want one shared way to start a headless app with a phone-sized screen, so tests stay short and behave alike.

Right now BoardScreenPlayTest calls PlayTestSupport.startApp(true) in setUp and PlayTestSupport.stopApp() in an @After tearDown. Other tests differ. ShipAttackTest and GameAppStartTest call GdxTestSupport.init() and then stub glGetShaderiv, glGetProgramiv, glCreateShader and glCreateProgram themselves. They also spy Gdx.graphics to return a fixed width and height, and they pick different sizes: 1080×1920 in one, 480×800 in the other. That duplication is why these two tests end up stubbing GL on their own. I am folding the app-start helper into GdxTestSupport so it owns the GL stubs and the phone-sized graphics. Each test except GameAppStartTest, which keeps GdxTestSupport.init(), then calls only GdxTestSupport.startApp(), or startApp(true) where the boolean variant is needed.

This test no longer stops the app after each test, so the @After tearDown and its import go. Whether setUp still gets a clean GameApp.instance each time depends on what GdxTestSupport.startApp does, and I still need to check that. Showing LevelFactory.create(1) should still yield a BoardScreen with its controller, and the existing tests pin that behaviour.